The settings screens, especially the automation switches, call SnackController.sendOnce with the argument names their callbacks use: text, action and onSent. sendOnce still names these message, call and onSuccess, so named calls from there do not line up. Rename them to match, without changing behaviour.

Today sendOnce returns early if `sending` is already true. Otherwise it sets the flag and launches `call()`. If the result is an ApiResult with an error message, it shows that error. If not, it shows `message` when it is non-null and passes the ApiSuccess data, or the raw result, to `onSuccess`. A finally block resets `sending`. The settings code names these three arguments the way SettingsCallback does: text, action and onSent. The problem is only the parameter names.

I can't add a second sendOnce with the new names, because it would have the same parameter types and so be a conflicting overload. Renaming in place is the clean fix, and I update the KDoc to match. The typed overload above forwards its arguments by position, so it still works. I still need to find any caller that passes `message =`, `call =` or `onSuccess =` by name. A test should pin down that behaviour is unchanged: a second call while one is running does nothing, an error result shows the error and skips onSent, a null text shows no snack, ApiSuccess data is unwrapped, and `sending` is cleared even when the action throws.